Navigation action classes such as PersonDetailsToGuardEventsListAction implement an unclear local interface, n_2 from app.navigation6, through the methods a() and getArguments(). They should implement the standard AndroidX NavDirections contract instead, so that the navigation library and ordinary callers can use them directly.

Right now this action imports n_2 from app.navigation6. It overrides a() to return the R.id.personDetailsFragment_to_guardEventsListFragment id, and getArguments() to build a Bundle. NavDirections exposes actionId and arguments as Kotlin properties, not as those functions. So the overrides have to become property getters that compute the same values. The Bundle should still be built fresh on each read, the same way the function built it. I am keeping the n_2 name as an import alias of androidx.navigation.NavDirections, so the supertype reference in the class header stays as it is. This follows what the sibling action files do. One of them writes the fully qualified name instead, so the style is mixed, but aliasing is the smaller edit here.

The body that fills the bundle stays as it is. That includes the fall-through where dataContext is left out when neither branch matches, and I am not changing that behaviour as part of this migration. Every other action that uses the old interface has to move over at the same time. The callers of a() or getArguments() also still need a look. A test should check that actionId equals the expected resource id and that arguments holds the same keys as before.